The Android offline pack manager calls `result?.success(...)` and `result?.error(...)` in its async callbacks, but `result` is a non-nullable `NativeInterface.Result` parameter. The safe calls do nothing useful. They trigger compiler warnings and suggest that a missing callback is possible and tolerated. We want these callbacks to call the result directly, so the code says what the types already guarantee and the build output stops showing these warnings. This matters because redundant-call noise hides real warnings. The same kind of tidy-up is happening in neighbouring Android classes.

In `OfflinePackManager`, the handlers for listing style packs, listing tile regions, and fetching a tile region's geometry and metadata all receive `result: NativeInterface.Result<...>` as a non-null parameter. Each one reports back through `result?.error(...)` or `result?.success(...)`. Kotlin already rules out null there, so the `?.` never short-circuits. It only produces "unnecessary safe call" warnings and misleads readers into thinking the result might be absent. The fix is to replace each `?.` with a plain `.` call. The behaviour stays the same.

I'm keeping the other parts of these methods as they are. That includes the `Handler(Looper.getMainLooper()).post` wrapping in the two list methods, the absence of such wrapping in the geometry and metadata methods, the `!!` on `expected.error` and `expected.value`, and the `as String` cast on metadata contents. Changing any of those would alter behaviour or threading, which goes beyond this cleanup.

One point worth noting is that when `expected` is neither an error nor a value, none of these methods call `result` at all. That was true before this change and stays true after it, since removing the `?.` doesn't affect it. I'm not changing it here. There is also nothing else in this file to update, because the interface signatures already declare `result` as non-null. The related cleanups elsewhere are separate and independent: `clear()` instead of `removeAll(self)` in the view factory, and dropping the redundant qualifiers in the FPS reporter.

There's no new behaviour to test. The existing behaviour should stay pinned down: a successful `getAllTileRegions` or `getAllStylePacks` delivers the mapped list on the main looper, and an error path delivers an exception with the expected code string, such as "GET_TILE_REGION_GEOMETRY_FAILED". A clean compile without the unnecessary-safe-call warnings for this file is the main check.